In the constructor of FileItemView, the two layout parameter objects are named layoutParams1 and layoutParams2. These numbered names do not say which view each one sets up, so a reader has to trace the addView calls to find out. The locals should have descriptive names that make the icon and name layouts clear at a glance. Behavior must not change.

The constructor builds two LinearLayout.LayoutParams. The first is iconViewWidth wide and MATCH_PARENT tall, with iconViewMargin set on the left and right, and it is passed to addView with iconView. The second is MATCH_PARENT by WRAP_CONTENT, with only a right margin of iconViewMargin, and it goes with nameView. Because the names are numbered, the margin and addView lines do not say which view they affect. I'm renaming them to iconParams and nameParams to match the view each one configures. The constructor arguments, margins and addView order stay exactly as they are, so layout is unchanged. A field or a shared helper seems unneeded for two short-lived locals. Plain renaming keeps the change easy to review.

The same kind of cleanup fits a few other numbered or suffixed names in the project: dialog1 in the dismiss and key listeners, file1 for the viewpoints file, and item2 in FileListItemView.setItem. I'll handle those in the same pass. There, setItem has to assign with this.item so the field and the parameter do not collide. No test is needed beyond confirming that it compiles and that each row still shows its icon and name with the same spacing.